When a push message arrives, the receiver reads a stored "count" value and increments it, but it decides "no value yet" with its own hand-rolled test. It should follow the project's standard notion of an empty string, so the badge count behaves like other stored values.

Right now onMessage reads "count" through XtomSharedPreferencesUtil.get and treats it as zero only when it is null or has length zero. Otherwise it calls Integer.parseInt, adds one, saves the result as a string, and broadcasts "com.welvatro.qcg.baidupush.msg" to our own package. The inline check duplicates what the framework already offers. XtomBaseUtil.isNull is probably broader, perhaps also treating whitespace or a literal "null" as empty, but I still need to confirm what it covers. Using it makes this receiver agree with how other code decides a preference is unset.

The change itself is small: import XtomBaseUtil and swap the condition. The save and broadcast stay as they are. Any non-numeric value that isNull does not catch would still make parseInt throw, and I am not handling that here. A test should check three cases: an absent key gives 1, an empty string gives 1, and a stored "3" becomes "4".